Some names in MainActivity point the wrong way. The permission callback calls its string array "resultCodes" and its int array "grantResult". Those arrays hold permission names and grant results. When the viewer is started after a transition, the view found by the status bar background id is held in a variable called "navigationBarBg". Rename them so each name matches what it holds, with no change in behaviour.

In onRequestPermissionsResult the string array holds permission names, not result codes, and the int array holds one grant result per permission. The current names "resultCodes" and "grantResult" make the denial check read oddly. I'm renaming them to "permissions" and "grantResults", which also matches the framework's own parameter names. Renaming a parameter doesn't change the override signature, so the call to super and the check of the first entry against PERMISSION_DENIED work as before. That includes the length guard for an empty array, which happens when the request is interrupted.

In the viewer start path on Lollipop and up, the code looks up android.R.id.statusBarBackground but stores the result in "navigationBarBg". The name suggests the navigation bar view, which it is not. "statusBarBg" says what it is. The null check and posting the ViewerStartRunnable stay exactly as they are. Both changes are local to their methods and nothing outside refers to these names, so no other code needs to change. There is no behaviour to pin down with a new test, and existing permission and viewer tests, if any, should pass unchanged.